The poker charge game screen, like several other screens, leans on helpers whose names say nothing. A one-letter call turns a nullable number into zero, and the background and scaling helpers go by names that no longer match the rest of the UI utilities. Reading the lose animation or the top-up bookkeeping means looking up what each call does. The screen should use the project's descriptive helper names everywhere, with exactly the same behaviour: the same zero fallbacks, the same background transitions and timings, and the same title pop-and-shrink effect.

Right now the fragment imports `c` from k4kotlin and calls it on nullable values. When the game ends it uses it on `gameViewModel?.dayStreak` to fill `lastPlayDayNumber` in the top-up offer prefs. In the lose sequence it uses it on the colour from `getColorCompat(R.color.timer_time_left_red_color)` before handing that to `setTextColor`. Each time the intent is "the value, or zero if null", but `c()` hides that. The lose path also calls `changeBackgroundDrawableRes` twice: the start background over 50 ms, then the end background over 500 ms after a short post-delay. It calls `scaleSimple(1.5f)` on whichever combination title matches `winning` before animating it back to 1f over 500 ms.

This is a readability problem, not a bug. The sibling screens I'm touching in the same sweep (the city chart, the title announcement view, the theme binding adapters) are moving to the same vocabulary. They use `orZero()` in place of `c()`, `TAG` in place of `a()`, and a single `changeBackgroundDrawable` in place of the separate background-change helpers. Keeping this fragment on the old names would leave two spellings of the same idea. So I'll switch it to `orZero()`, `changeBackgroundDrawable` and `scale`, and fix the imports to match.

I could keep the old names as thin aliases so call sites don't have to move. But that keeps the cryptic names alive and invites new uses. A clean rename at every call site is simpler, and the compiler will flag any I miss. Every call keeps its arguments, so the drawable ids, the 50 and 500 ms durations, the 300 ms logo changes, the 1.5f scale and the sound call all stay as they are.

The one subtle spot is `scale`. The file also imports `scale` from `ui.util.extentions`, which the code uses inside `animate().apply { scale(1f) }` on the property animator. The new `ui.util.scale` applies directly to the title view. These are probably different receiver types, so overload resolution should keep them apart. I still need to confirm that both extensions exist with those receivers, and that the view version sets scale immediately the way `scaleSimple` did rather than animating. Otherwise the title wouldn't snap to 1.5f before shrinking. I also need to check that `orZero()` in k4kotlin covers the nullable `Int` types used here: the day streak and the colour int.

Beyond this fragment, the old helpers probably have more callers in files I haven't opened. I need to search for remaining uses of `c()`, `a()`, `changeBackgroundDrawableRes`, `changeBackgroundRes` and `scaleSimple` before deciding whether the old definitions can go. The `getColorCompat` import here already points at `ui.color`, which matches where the other screens are moving.

Behaviour should be unchanged, so a test should pin the fallbacks. With no view model, `lastPlayDayNumber` should be saved as 0. With a missing context, the timer text colour should be set to 0. On a loss, the losing title's scale should read 1.5f right after the call and end at 1f after the animation. The background should receive the start drawable first and the end drawable after the post-delay.